The span resolver `resolveSpan` in `GermanWordLists` is written against an older token and case-rule model: analysis fields, token classes, reading types and rule tables that the rest of the German analysis probably no longer provides under those names. As a result, the resolver cannot run on the analysis results and word-list tables the pipeline actually produces. It should resolve a noun head's case, gender and declension from the current tagged-word model and the article tables, while keeping today's behaviour: the leftward modifier scan, governor detection, case narrowing, confidence and strength selection.

Right now `resolveSpan` reads `analysis.sentenceOf` and `analysis.tokens` and casts each element to `Token`. It iterates `caseReadings` as `CaseReading`, builds `CaseCandidate` objects and expands each reading over `form.features` typed as `Inflection`. For governors and skippable words it consults `CaseRules.GOVERNORS` and `CaseRules.SKIPPABLE_WORDS`. It takes `Governance.cases` and `Governance.strength` from the governor's entries, types strength as `CaseStrength`, and looks up form endings in `CaseRules.FORM_CASES`. The algorithm itself is sound. The problem is that every name it touches belongs to a model the rest of the analysis probably no longer exposes. The real data lives elsewhere: the word list sits in `analysis.secondary` and the sentence index in `analysis.tertiary`, and the elements are `TaggedWord`s whose readings are in `morphology`.

I want to retarget the method onto that model without changing its logic. Each concept maps across directly. A reading becomes a `NounFormRule`, and its "accepts any feature" flag becomes `plural`. That fits the existing branch: a plural reading yields one candidate per case with no gender, while a singular reading expands over `noun.genders`, with each `GrammaticalGender` crossed with each case. Candidates become `GermanFeature`. The boundary flag is `skip`. A token's forms are `tags`, holding `LemmaMatch` entries that each carry a `text`. Skippable words are `GermanArticles.intensifiers`, and governors are keys of `GermanArticles.articleForms`. Their entries are `DeclensionEntry`s that expose `features` and `declensionType`, strength is a `DeclensionType`, and the ending table is `GermanArticles.articleEndings`.

The alternative would be adapter shims that rebuild the old `Token` and `CaseRules` shapes from the new data. That adds a translation layer for a single method and would drift again later. Renaming types and fields in place is cheaper and keeps the method readable against the model it actually consumes. I also type `features` as `List` and `governors` as `Map` instead of `ArrayList` and `LookupMap`, since those are the shapes the new fields probably have. `MapHelpers.getValue` still takes a plain map, and the index loop over `features` only needs `size()` and `get()`.

Several behaviours must survive unchanged. A head with empty `morphology` still returns null. The leftward scan still stops at the sentence change, at `index < 0` and at a `skip` word. An intensifier is passed over only when at least one modifier has already been collected and the nearest modifier has non-empty `tags`. A non-governor with no tags, or only empty-text tags, still ends the scan. Strength still comes from the last governance entry. With no governor, an empty overlap with `governingCases` still keeps all cases and clears confidence. A modifier whose tag texts are all missing from the ending table still contributes no cases.

No other file needs editing for this. I should still check that `GermanArticles.articleForms` really maps lemmas to lists of `DeclensionEntry`. I should also check that `articleEndings` is keyed by `DeclensionType` with map values keyed by ending text. The casts rely on both, and a mismatch would only show up at runtime.

Tests should pin down a few cases. A plural head should produce one gender-less candidate per case. A singular head with two genders and two cases should produce four candidates. A governor lemma found left of the modifiers should narrow the cases and set strength from its last entry. With no governor, strength should be weak, and an empty case overlap should give all cases and confidence false. The scan should halt at a `skip` word or a sentence boundary. Finally, an intensifier between modifiers should be stepped over.